In the exchange tab, keys pressed right after "=" do not follow the usual calculator rules, and the two currency fields behave differently. After "=", an operator should go on from the shown result (2+3, "=", ×4 gives 5×4, and the other field shows 20 at the rate). A digit should start a new number instead of being appended to the result (after "=", pressing 7 shows 7 and the other field shows 7 at the rate). Both fields should behave the same way, so that a calculation chained on either side gives the amount users expect.

Today `applyInputFunction` and `switchToInputExchange` clear their calculator only when the key is neither a digit nor an operator. Every digit therefore counts as going on from the current result, so a digit pressed after "=" is appended to the result instead of starting fresh. The `flag` parameter comes into both methods but the branch never reads it. The doc on `switchToInputExchange` says the other kinds of key trigger an asynchronous re-evaluation, but the code calls `otherCalculator.clearExchange()`, so that comment is simply wrong and needs rewording.

The other part of the problem is how "after =" is detected. `isExEqDone` returns `embedded` and `isOthExEqDone` returns `isOtherMoved`. These are layout and animation flags restored from "IS_EQUP", not a record of whether a side is showing its result. I want both to ask the state machine directly: `localState == ExchangeState.RESULT` and `otherState == ExchangeState.RESULT`. The callers that build `flag` probably lean on these, so that is where the fix needs to start. I still need to check each caller to be sure of it. The other side also has a mismatch in `onAnimationEnd`. The branch that resets `otherInputView` alpha and rewrites the other result text is keyed on `inputResultDownAnim`. The one that restores `otherResultView` alpha and position is keyed on `mOthAlphaAnimator`. For the other side's "=" sequence these should be `otherInputFadeOut` and `otherExpandAnimator`. Otherwise its final state and text may never be settled.

I will keep the existing branch structure and tighten the condition to `(!flag || !isDigitOrDotKey) && !isOperatorKey`. Operators always go on from the result. A digit goes on only when `flag` is set, and any other key resets. Adding a separate "just pressed equals" path would duplicate state that `ExchangeState` already carries. The same condition goes into both methods so the two sides mirror each other.

The edge cases are an operator after "=", a digit after "=", and a second "=" chained after an operator. Each should work when either field is the input side. A test should run the same sequence with each expression field as the input: clear, 2+3, "=", ×4, "=", then 7. It should check that the input field reads 5, then 5×4, then 20, then 7. It should also check that the other field shows 5, 20 and 7 times the cached rate, within a small tolerance.